The search screen has three rough edges. In the special-number and red-packet search modes, the screen can crash while hiding the keyboard if no view currently has focus. A search box holding only spaces is sent off as a real query, and even valid input goes out with its surrounding spaces, although the own-number check ignores them. In friend-selection mode, filtering the list drops the pending new-friend entry, so users lose their way to new friend requests while searching. Keyboard handling should tolerate missing focus, queries should be trimmed, and the new-friend entry should stay on top while filtering.

Three separate problems sit in this activity. First, in the typeSearchTehao and typeRedPacket branch, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, and the call then throws. Second, search() checks for an empty box against the untrimmed text. Whitespace-only input therefore passes, and myglobal.firstParam receives the raw text with spaces. The own-number comparison already trims, so the check and the value that is sent disagree. Third, the typeSelectFriend filter clears friendList and refills it only from myglobal.friendItems whose member name contains the constraint. The new-friend row never comes back.

The keyboard fix is a plain null guard around the hide call. If nothing has focus there is probably no keyboard to close, so skipping the call is enough. I could hide via the search field's own window token instead, but a guard keeps the existing behaviour whenever a view does have focus. For the query, I trim in both places: the emptiness test becomes trim().equals(""), and firstParam gets the trimmed string. The empty-box toast, the own-number check and the request then all see the same value. I leave the non-empty path alone apart from the trim.

For the friend list, before the loop I add a FriendItem with friend flag 33 and the count string as its member name. I add it only when myglobal.newFriendCount is non-null and AppUtils.objectToInt of it is greater than 0. I also add 0 to originalIndices so positions stay paired with rows. This assumes the adapter renders flag 33 as the new-friend row, and that index 0 in the unfiltered data is that row. Both need a look in the adapter and in the code that builds the full list. I should also check whether originalIndices is cleared alongside friendList. The row ignores the constraint on purpose, so it shows for any filter text.

Tests should cover four things. The typeSearchTehao path with no focused view must not crash. Entering "   " must show the "请输入要搜索的梦想号！" toast and send no request. " 123 " must set firstParam to "123". A friend-selection filter with a positive newFriendCount must put the flagged entry first, and a null or zero count must not add it.